CategoryActivity still sets itself up with the old ActivityBuilder call names and opaque fragment transaction calls (a, b). These no longer match the builder API that the other activities now use, so the screen is out of step with them. It should build its screen and push the category fragment the same way the sibling activities do, so the code compiles and reads consistently.

Right now onCreate drives UAppCompatActivity.ActivityBuilder through flagsToAdd, layout, fullscreen, inAnimation, outAnimation and create. BookListActivity, SelectCategoryActivity and SearchActivity are moving to setFlags, setLayout, enableAnimations, setEnterAnim, setExitAnim and build, so I am aligning this activity with them. I keep the same layout resource and the same x_slide_exit_in/out animations. The fullscreen step maps to enableAnimations here, matching BookListActivity, which had the same fullscreen call in the same place. The fragment transaction calls a and b are unclear names. The intent is to attach the fragment to frameLayout and then run the transaction, so I use add and commit, as SelectCategoryActivity does.

The custom animations still go before add, and the comment depends on that order. Unlike SelectCategoryActivity, this transaction has no addToBackStack, and I leave that alone. A quick check should confirm that the activity inflates activity_category_list, shows the categories title, and that tapping an item places the fragment in frameLayout with the slide animations.